Our Robolectric job tests for the section screens (personal data, objective, skills, home rows, and others) each carry their own copies of small helpers: opening an editor from a home row, picking a dialog item, reading a field's text, renaming a caption, and handing a result back to the caller. The copies drift. Results are handed back in slightly different ways, and some tests build child activities and forward results by hand. I want one shared, consistent set of screen-level test steps that every section test uses. Tests should read as user actions, and results should reach the caller exactly as the real launch set them up.

In the personal-data test, `UsuarioEditJobsTest` leans on a `HomeScreen` helper for opening home, typing, saving and reading the working `Usuario`. It also keeps private helpers: `open()` wraps `HomeScreen.openEditor(home, 1, ...)`, `pick(int)` clicks an item on the latest alert dialog, and `text(Activity, int)` reads a `TextView`. The caption test drives the dialog itself. It finds `editTextDialog`, sets the text, clicks the positive button and idles the main looper, and it does all of that twice. The photo test builds `FrameWorkCropImageActivity` with `Robolectric.buildActivity` from the started intent. It then calls `shadowOf(editor).receiveResult` with the crop's result code and intent. Returning to home after an editor goes through `HomeScreen.back(home, editor)`, which only knows the two activities and not the launch that joined them.

The sibling tests (`CompetenciaJobsTest`, `HomeJobsTest`, `ObjetivoCartaJobsTest`) have the same shape, with their own variants such as `row(...)` and `giveBack(...)`. The real problem is duplication plus an inconsistent model of "launched for result, then returned." I'll move to one statically imported set of steps, `SectionScreens`. I'm not growing `HomeScreen`, because these steps are not about home. They cover any editor, list, dialog or child screen. The steps are `home()`, `tapRow`, `tapRowOf`, `started`, `open`, `openFromHome`, `type`, `save`, `working`, `status`, `shown`, `error`, `text`, `tap`, `choose`, `chooseItem`, `renameTo`, `returnTo`. The central design choice is that `tapRow` returns the `IntentForResult` that was actually started. `open(IntentForResult, Class)` builds the activity from it, and `returnTo(caller, child, IntentForResult)` delivers the child's result code and intent against that recorded launch. This one pairing covers both home→editor and editor→crop, so the hand-wired `receiveResult` in the photo test becomes `returnTo(editor, crop, pedido)`. Keeping the `IntentForResult` around, not just its `Intent`, is what makes the return faithful to how the child was launched.

Where a test never returns, `openFromHome(home, 1, UsuarioEditActivity.class)` replaces the private `open()`. The caption test does return to home and then reopens, so it keeps the `opened` handle from `tapRow` and uses `returnTo(home, editor, opened)`. `choose(editor, fieldId, index)` covers the "Escolher" button next to a field followed by an item pick. This replaces looking up the button through the topic field's parent. `chooseItem` stands in for `pick` when a field itself opens the list, as with sex and marital status. `renameTo` should set the dialog text, confirm, and idle the looper, so callers no longer need `Looper`.

Edge cases matter. `renameTo("")` must still restore the default caption `usuario_label_label_cidade`, both on screen and in the saved `Usuario`. The test still asserts the dialog opens prefilled with the default, so it keeps `ShadowAlertDialog.getLatestAlertDialog()` for that one read. In the photo test, the crop's result must come from the crop itself, through its own `receiveResult` from the gallery, before `returnTo` runs. The thumbnail is still expected to be 75×100.

File housekeeping follows. `Looper`, `TextView` and `Robolectric` imports go away, and `IntentForResult` comes in. `shadowOf`, `Intent`, `AlertDialog` and `ShadowAlertDialog` stay, since they're still used directly. The local `button(ViewGroup, String)` helper stays because "Remover foto" is found by label. `fillRequired` stays local but calls the shared `type`. The other job tests get the same treatment. `CompetenciaJobsTest` gains `opened` and a request constant from `CompetenciaListActivity.REQ_COMPETENCIA_EDIT` for `started(...)`. Further section tests probably need the same migration, so I should check them.

The tests should pin down behavior, not helper mechanics. Saving stays blocked with `campo_obrigatorio` on the name until name, address and city are filled. Then the editor finishes with `RESULT_OK` and a `RESULT_OBJETO_USUARIO` extra. Picked values, renamed captions and photo paths end up in the working `Usuario`. A renamed caption survives a round trip through home. Removing the photo deletes the file and stays removed after saving.